The send screen no longer builds against the rest of the app. Its cancel-confirmation dialog and toolbar setup call support-library methods under short, unclear names (`a`, `b`, `c`, `d`, `f`), its pager adapter extends a class named `E`, and several imports still point at `core.engine.base.app` locations where those types no longer live. The screen should compile against the real support-library API and the current project packages. The "cancel sending?" prompt and the back-arrow toolbar should behave exactly as before, matching the other screens that are being moved over the same way.

Today `SendActivity` calls `AlertDialog.Builder` as `a(int)`, `b(int, listener)`, `a(int, listener)` and `c()`, and calls the action bar as `f(true)`, `d(true)` and `a(drawable)`. `SendPagerAdapter` extends `android.support.v4.app.E`. These names don't match the public support-library API, so the file can't resolve them. The imports for `TaskExecutors`, `Uploads.UploadSource` and `task.TransferTask` under `core.engine.base.app` are also stale: these now come from `app.core.TaskManager`, `app.transfer.MultiFileUpload.UploadSource` and `app.core.TransferTask`. The `AttrIds` and `ViewIds` imports stay in `core.engine.base.app`.

The fix is to name the real methods, not to add a wrapper around the unclear names. Picking the right method for each call is the risky part, because overloads separate the calls rather than names. The single-argument `a(int)` is the message. `b(int, listener)` carries OK with `CancelSendingListener`, so it is the positive button. `a(int, listener)` carries Cancel with `KeepSendingListener`, so it is the negative button. `c()` shows the dialog. This matches how `CancelClickListener` is being rewritten, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the action bar, `f` and `d` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and the drawable call becomes `setHomeAsUpIndicator`. The adapter becomes a `FragmentPagerAdapter`. Its lazily created, reused fragments fit that adapter. I should still confirm its overrides (`getItem`, `getCount`, probably `getPageTitle`) use the real signatures.

I also need to check the rest of the file. Any call sites that referred to `TaskExecutors` must now go through `TaskManager`. Uses of `UploadSource` and `TransferTask` need to work with the relocated types, whose method names are being renamed elsewhere (for example `dispatchState`, `setParam`). A test should pin three things. Tapping OK in the prompt must invoke the cancel-sending path and Cancel must keep sending, not the other way round. The toolbar must show the back indicator and handle up navigation. Both pager pages must still appear.